Across the codebase, many locals carry meaningless names like `encode`, `str`, `str2`, `i2`, `editor2` and `sb`, so readers must trace each value back to see what it holds. Rename them to say what they contain, leaving behaviour exactly as it is today.

In `SiblingPostsActivity`, the category load URL-encodes `categoryId` as UTF-8 and stores the result in a local called `encode`. That name reads like a verb and says nothing about the value, which is what goes to `serverHit.loadCategory` as the second argument. I am renaming it to `encodedCategoryId`. The `URLEncoder.encode` call, the `UnsupportedEncodingException` handler and the handler built from `categoryId` stay as they are. This fits the pass over `ServerHit`, the model `hashCode` methods, `SubscriptionHelper` and the messaging service, where generic names become `topicId`, `codeEditor`, `json`, `lastNotification` and `token`.

I am not restructuring anything. Inlining the value into the call is possible, but a named local keeps the step readable. The rename has to cover every use inside the try block and must not shadow any field. Since behaviour should not change, I only need to confirm the project still builds. Existing tests of category loading should pass unchanged, with the encoded id reaching `loadCategory` as before.